The Defaults class in app.text still builds against an old set of in-house dispatcher packages (concurrent, dispatch, main, scheduling). The codebase is moving to kotlinx.coroutines, and Defaults needs to expose the real main coroutine dispatcher from that library. Its initialization order must not change.

Right now Defaults holds a static final Dispatcher and fills it in a static initializer. The initializer first reads Dispatchers.DEFAULT into a local DispatchKey, only so that Dispatchers gets initialized. Then it copies MainDispatchers.dispatcher. Those packages are being replaced by kotlinx.coroutines, so the field should be a MainCoroutineDispatcher taken from MainDispatcherLoader.dispatcher. The warm-up read becomes Dispatchers.getDefault() into a CoroutineDispatcher. I'm keeping that throwaway read because the comment says Dispatchers has to be loaded before the main dispatcher is read. Dropping it could change which dispatcher gets picked, or trigger a class-init cycle.

One catch is that MainDispatcherLoader sits in an internal package. I'd rather go through Dispatchers.getMain(), but I'm following the field the original read. That choice probably needs a look. The Javadoc still links {@link Dispatcher}, which no longer resolves, so it needs updating. Any callers that expect the old Dispatcher type also need checking. A test should confirm that Defaults.defaults is non-null and matches the dispatcher Dispatchers.getMain() returns.